The store-review launch chain is hard to read and trust. Its calls have unclear one-letter names, so nobody can tell from the code how the trigger event is picked, what happens when the config has no "review_trigger_event", or how errors are handled. The chain should use plainly named RxJava operators while doing what the comments describe: fall back to "rate", log errors, and never fail the caller.

Today the launcher builds its trigger event with Maybe.q on the config value followed by .b("rate"). It ends the Completable with .j(new ErrorMapper(log, 15)).o(Functions.f). The comments say the event comes from config with "rate" alongside it, and that errors go through ErrorMapper with the log flag. Nothing in those names proves either claim, though. I plan to state the intent directly. Maybe.fromOptional(Optional.ofNullable(...)) covers a missing key, because a null value becomes an empty Maybe rather than an error. defaultIfEmpty("rate") then gives the fallback. doOnError(new ErrorMapper(...)) logs the error, and onErrorComplete(Functions.alwaysTrue()) swallows every error so the result simply completes. I'm keeping the rest of the chain, the DispatchFunction and flatten steps, as it is.

ErrorMapper probably needs to be a Consumer of Throwable for doOnError, and I still need to check that. The Maybe import is already present, and java.util.Optional has to be added. A test should cover three cases. With the config key absent, "rate" should be the trigger used. With a failure in any step, ErrorMapper should be called and the Completable should still complete. With a non-matching event, it should complete without a launch.